The prefs keys for the selected unit rank and textbook id are written as literal strings in the unit picker popup. Other screens read the same values back with their own literals. A typo on either side would silently return a default. Readers and writers should share one definition of each key.

Right now UnitSelectPopWindow stores item.getRank() under "unit_rank" and textbookId under "text_book_id" in AppPrefs. PassCustomsActivity reads "unit_rank" to fill the finished-unit label. WordReciteFeedBackActivity reads "text_book_id" when it calls loadExercises. Nothing ties the writer to the readers except identical spelling. If one literal drifts, the read probably falls back to AppPrefs' default and nothing fails. I want named constants on AppPrefs, KEY_UNIT_RANK and KEY_TEXT_BOOK_ID, because AppPrefs owns the storage. That beats putting them on the popup, which readers would otherwise have to import.

The string values stay exactly the same, so anything already stored under the old keys still reads back. Every setInt/getInt on these two keys needs updating together, including both loadExercises call sites in WordReciteFeedBackActivity. A quick grep for the literals should confirm that none are left. A test should write through the popup's path and read through the constants, and check that the rank and textbook id round-trip.